The restore-from-backup tool reads the JSON backup file using whatever default charset the JVM happens to have. On a machine whose default is not UTF-8, non-ASCII text in the backup is garbled before it reaches the database. The file should always be read as UTF-8.

RestoreFromBackupJson.main reads the whole backup file with Files.readAllBytes and turns it into a String with the single-argument String constructor. That constructor uses the platform default charset. The JSON backup is probably UTF-8, so any accented or non-Latin characters in row values decode wrongly on a JVM with a different default. They are then parsed by JsonParser and written back mangled.

The smallest fix is to pass StandardCharsets.UTF_8 to the String constructor. That keeps the existing readAllBytes and Paths.get flow and only makes the decoding explicit. I prefer the constant over a charset name string because it cannot throw UnsupportedEncodingException. Other tools in the project call IOUtils.toString on a URL, which also depends on the default charset. Those are worth checking for the same issue. A good test is a backup containing multibyte characters, run under a non-UTF-8 default such as ISO-8859-1. It should restore those strings unchanged.